On the bank card list screen, a network failure is silent. When unbinding a card or fetching user info before adding a card, the user gets no feedback and the screen just sits there. The wanted outcome: a network failure shows a short "当前网络不佳" toast, matching the behaviour being brought to the other payment and address screens.

In this activity the unbind request's onError only calls e.printStackTrace(), and the user-info request's onError is empty. In both cases a dropped connection looks to the user like nothing happened. The user-info callback also has a comment saying a failed request leaves the screen unchanged. Once onError reports the failure, that comment is no longer accurate. I'll narrow it so it only covers the successful-but-null userInfo case, which still does nothing.

The fix is to call ToastUtils.showShort(mActivity, "当前网络不佳") in both onError handlers. The same message is going into the other card, charge and address screens, so users see one consistent wording. I'm not adding retry logic or any shared error wrapper here. The HttpUtils callbacks are per-request and the other screens handle this inline too. Server-side failures in onResponse keep their existing handling. A test should simulate a network error for each request and check that the toast appears and that no navigation happens.